The notification code in NotificationProvider writes the API-level checks two ways. Some use the fully qualified android.os.Build and some use the short Build, sometimes both inside one condition. The rest of the app has the same mix of fully qualified names, magic numbers and short references. We want one consistent, readable style across the codebase, and behaviour must not change, so later edits to these version gates are easier to review.

In NotificationProvider, the SDK checks that gate notification channel creation and PendingIntent.FLAG_IMMUTABLE are inconsistent. Some say android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. Others mix android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.M. Because the short form already compiles here, Build is evidently imported or otherwise resolvable in this Kotlin file. The fully qualified prefix is just noise. I'll write every one of these checks as Build.VERSION.SDK_INT against Build.VERSION_CODES.O or M. Each comparison stays >= and its threshold stays the same.

This is part of a wider cleanup. In the Java classes I'm also replacing android.content.Intent.ACTION_VIEW, android.os.Build.MODEL, java.io.InputStream and android.app.AlertDialog.Builder with short names. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. MotionEvent codes 0 and 1 become ACTION_DOWN and ACTION_UP. The screenLayout masks become Configuration constants, which needs a new import in VLCFragment. All of these are the same values under clearer names.

One thing to check before shortening: each short name must resolve to the same class. For FragmentPlaylist, I need to confirm that AlertDialog is imported as android.app.AlertDialog and not the androidx one. Otherwise the change would quietly switch dialog classes. In the Kotlin file the risk is low, since Build is already used unqualified in the same expressions. No unit test seems worth adding for an equivalence rename. A clean build plus a quick check that notifications still appear on a pre-O and an O+ device or emulator should show the version gating still holds.